The AKMS client test checks the validator-refusal message by reaching directly into the fake key service's in-process resource and reading its recorded failures. The test should instead check the failure the way any client would: ask the running stub service over HTTP for the failures it recorded. That way it stops depending on the stub's internal Java API.

Today the test calls service.getResource().getFailures().toString() and looks for "refused by the validator". That ties the test to the stub's resource object and its failure collection. Other tests are moving the same way: the Chronos test now reads its events back with an HTTP GET instead of calling events.getEvents(). I want this assertion to go through the service's port too. Then the stub can probably drop or hide its getters without breaking anything.

I'll use the same REST client the code under test already uses, taken from KeyRetrievalRestClientFactory.getRestClient("AWS_KEY"). I'll GET https://127.0.0.1 on service.getPort() at /awskey/failure, read getRawEntity() as a UTF-8 string with IOUtils, and do the same contains check. That needs imports for IClientResponse, URI and IOUtils. Going through that client instead of a plain URL matters because the endpoint is HTTPS, and the factory client is probably already set up to trust the stub. The stub must expose /awskey/failure, and I still need to confirm that. The assertions on the default key, and the cleanup of key version 2, stay as they are.